The season adapter uses abbreviated or unclear local names. There is `idTemp` for the season id parameter of `filterArray`. In `onBindViewHolder`, the season is `temp` and the holder is `element`, and the holder is also cast inline again in each colour branch. This makes the binding logic harder to read and maintain, and it fits poorly with the clearer naming being adopted across the app's activities. I'd like the adapter to read cleanly with descriptive Portuguese names and a single holder reference, with no change in behaviour.

Today `filterArray` takes a list of `Episodio` and a season id named `idTemp`. It keeps the episodes whose `getIdTemporada()` equals that id, in order, and it throws on a null season id. `onBindViewHolder` fetches the `Temporada` at position `i` into `temp` and casts the holder into `element`. It then ignores `element` and casts `holder` to `ViewHolderTemporada` again in both branches of the selected-position colour check. After that it attaches a click listener that calls `mudarListaEpisodios(temp)`, stores the new `selectedPosition` and calls `notifyDataSetChanged()`, and finally sets the season name text. Nothing is broken. The problem is readability: three names for closely related things and redundant casts.

I'm renaming `idTemp` to `idTemporada` and updating the doc comment to match. In the bind method, `temp` becomes `temporada` and `element` becomes `holderTemporada`, and I use that one variable everywhere instead of re-casting `holder`. That choice matters because the existing `element` already exists yet is bypassed in the colour branches. Using it consistently removes the duplication rather than adding another layer. The colour logic stays in both branches, since recycled rows may still carry the white highlight. The listener still captures the season for its position.

This belongs to a wider naming cleanup that also touches the favourites, detail, update, episode-info and "pegando fogo" screens. I should still check whether anything outside this class passes arguments by these names or refers to them, which is unlikely for a parameter and locals. There is no behaviour to test anew. An existing or simple test should confirm that `filterArray` still keeps order and still throws on a null season id, and that a bound row is white only at `selectedPosition`.